The Wi-Fi screen has no test for being opened while the only active network is mobile data. In that case it should show the "not connected to Wi-Fi" dialog rather than act as if Wi-Fi were up, and a test should pin that down.

The existing WifiTest cases call connect() and then open the Wi-Fi screen from the drawer. None of them covers an active network that is connected but is not Wi-Fi. If the screen's check only asks whether some network is connected, a phone on cellular data would slip past the "not connected" dialog. Whether the production check really does look at the network type still needs a look. The test will show either way.

I want a test that keeps whatever connect() sets up. On top of it, I replace the shadowed ConnectivityManager's active network with a ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state. Then I open R.id.wifi and read android.R.id.message from the latest dialog, asserting it equals R.string.not_connected_wifi. Building on connect() means that if this dialog appears, the network type is the only possible cause. If the assertion fails, the screen's connectivity check has to be tightened so that it requires Wi-Fi.